The combo (package) detail page crashes in a few cases. Tapping share before any combo has loaded, for example on a package that is off sale, crashes the app. So does opening a package whose classroom list is empty, and a first classroom with an empty discount. Share should do nothing when there is no data. A package without classrooms should still open and show its name, and an empty discount should simply show no badge.

In the share permission's onGranted callback, the code reads comboDetail.getData().getTag() right away. When the detail request never succeeded, as with the "套餐已下架" case, comboDetail is still null and this throws. I'll return early in that callback when comboDetail is null, so share does nothing instead of crashing. In the load handler, the classroom branch only checks that getClassRoom() is non-null and then calls get(0). An empty list, which the backend can return, fails there. Adding an isEmpty check to that condition skips the coupon loading and the discount badge, while the rest of the page, including the name, still renders.

The discount badge also parses getDiscount() with Double.parseDouble without any guard. An empty string throws, so I'll check StringUtils.isEmpty first and let an empty value show no badge. I'll update the comment that claimed the value is always numeric. A non-numeric, non-empty discount would still throw, but I'm only covering the empty case here.

The test should grant the storage permission earlier and tap share on the off-sale page, then assert that no activity starts. It should also load a combo with classRoom set to [] and check that its name appears.